The team stats screen heads itself "Team stats Hawks", which reads awkwardly. The title should read "Hawks stats", team name first, so it matches how users refer to a team's stats. The navigation test should check for that wording.

In TeamTest, the flow starts from the team screen and clicks linkStats, which opens TeamStatsActivity. The test then collects the texts under the decor view and expects "Team stats Hawks", "Top performers", "21.4" and "Club". The heading now puts the fixed label before the team name. The wanted heading is "Hawks stats". The team name should lead, as a possessive-style title.

No other code file changes with this, so the new wording probably comes from a string resource or format pattern that builds the title from the team name. I need to check that pattern produces exactly "Hawks stats". Only the expected title in the assertion changes. The other expected texts stay as they are, and so do the follow-on clicks into TeamPlayerStatsActivity and moreFixture. The test should confirm the exact string, name followed by " stats", because containsAll matches whole entries and would catch a wrong word order or a leftover prefix.